Several test classes each carry their own private copy of the same small helper that reads a TextView's text under a root view. The duplication invites drift. The test suites should share one helper in their common base class, and behaviour should stay identical.

MyTabTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. SellerTest has the identical method. Both extend AppTestBase, so the natural home is a protected static method there. I could have made a separate utility class, but the base class already holds shared helpers like login and a main-looper wait, so putting it there keeps call sites unchanged: the tests just call text(...) as before.

In MyTabTest, removing the local copy also leaves the TextView import unused, so it goes too. View is still needed for other code in the file, probably, so that import stays. AppTestBase needs View and TextView imports added. The behaviour is the same, including the ClassCastException or NullPointerException if the id is wrong or not a TextView. The existing tests passing unchanged is the check. No new test is needed.